BaseAdapter's request-manager helper relies on a project-local Optional class and calls an unclear Glide method, `Glide.t`, rather than the documented `Glide.with`. It should build on the standard java.util.Optional and the public Glide API, so the adapter compiles against normal libraries and stays readable.

The helper takes the activity from getActivityOptional(context). If one is present, it wraps a Glide request manager for that activity in an Optional; if not, it returns Optional.empty(). The Optional it uses comes from com.a3.sgt.ui.util, and the manager is obtained through `Glide.t`, whose meaning is unclear. The public entry point is `Glide.with(Activity)`; new widget code in the project also calls `Glide.with`, there with a View. So I switch the import to java.util.Optional and call `Glide.with`. The behaviour should not change: isPresent, get, of and empty have the same meaning on java.util.Optional.

What else has to change: getActivityOptional and every subclass or caller that declares or consumes these return types probably still use the old Optional. They would then stop compiling, so each needs a look and the same import swap. java.util.Optional also needs API level 24 or desugaring, which I should confirm in the build setup. A test should pin down two cases: a context that resolves to an activity yields a present Optional, and a plain context with no activity yields an empty one.